On the rectification round's items screen, the submit button always tries to finish the round. If another user has already submitted it and the reload shows the round as submitted (labelled 查看整改记录 or 查看整改结果), tapping it should open the rectification record, as the round's own screen does, and not send a finish request again.

Right now onViewClicked sends every tv_submit tap to healthSchoolTaskReformFinish, whatever the round's state. When the screen reloads after an item save (the EventBus post tagged "Rectification2Activity"), detailBean.getReformCountState() can come back as 2 or 3. The button label probably follows that state already, but the click still re-submits. My fix is to branch on reformCountState. States 0 and 1 still finish the round. States 2 and 3 start RectificationRecord1Activity with num_rectification, reformId and reformCount, the same extras the round's screen passes. Any other state does nothing. I don't want a separate button or a re-enable path, because the one view already carries the state's label.

Since the screen listens on EventBus, it should unregister in onDestroy so that a destroyed instance doesn't keep reacting to posts. The test opens a round, sets the reformRecordDetail state to 2, and posts the event. It then checks that the button reads 查看整改记录, that tapping it opens RectificationRecord1Activity, and that nothing was sent to reformFinish.